The web-parse activity configures its status and navigation bars through the in-house StatusBarConfig wrapper. Other screens in the page module are moving their bar setup onto the ImmersionBar library. This screen should move too, so that bar styling is handled one way across the module. It must keep the same look: FAFAFA status and navigation bars with dark status-bar font and dark navigation icons.

Right now WebParseActivity's onCreate, after ARouter injection, gets a StatusBarConfig from StatusBarConfig.with(this). It sets both bar colors to base_clr_FAFAFA, turns on dark status-bar font and dark navigation-bar icons, and calls apply(). Unlike some sibling web activities, it does not set fitsSystemWindows. I'll keep it that way so the layout doesn't shift. The neighbouring activities (ComWebActivity, TBAuthoWebActivity, BrandsActivity, the search and low-sale screens) are moving to ImmersionBar in the same sweep. Leaving this one on the old wrapper would keep app.systembar alive for a single caller.

ImmersionBar's fluent API maps one-to-one onto the old calls. with(this) replaces StatusBarConfig.with, statusBarColor and navigationBarColor take the same color resources, and statusBarDarkFont and navigationBarDarkIcon replace the setters. init() replaces apply(). I'll keep the step-by-step calls on a local variable rather than chaining them, to match the sibling files. The only import change is swapping app.systembar.StatusBarConfig for com.gyf.immersionbar.ImmersionBar. The order stays the same: the bar setup runs after injection and before setLoadSir on titleView. A manual check should confirm that both bars still render FAFAFA with dark icons and that content placement is unchanged.